In MenuTest, the open helper works out which menu entry to select from the expected menu state, using a hidden special case for the ranking screen (state 6 maps to entry 1). Each test should state the entry it selects alongside the state it expects, so the mapping is visible and new menu items don't need more special cases.

Right now open(int state) takes only the expected menuState and works out the cursor position internally. For state 6 it uses entry 1, and for anything else it uses the state itself. So helpAndAboutOpenAndReturn relies on entries 2 and 3 happening to match states 2 and 3, and rankingOpensAndReturns hides the fact that the ranking screen sits at entry 1. The helper's doc comment doesn't mention this mapping. Any new menu item whose entry and state differ would mean adding another branch to that ternary.

I'll have open take the entry and the state as separate parameters. Each call site then spells out the pair: open(2, 2), open(3, 3), open(1, 6). The ternary goes away, and I'll reword the comment to say the selected entry opens the state. The body stays the same: press DOWN until menuCursor reaches entry, press FIVE and expect menuState to equal state, then check screen is 2 and return with the right soft key. Nothing else in the file should need to change. The tests should still confirm that each entry leads to its own state and that returning works.